In the same-pre video list, a recycled or rebound item can come up with its cover image hidden, which leaves a blank or stale frame until playback starts. Every item should show its cover whenever it is bound or its player is released.

SamePreVideoAdapter binds items in convert by loading entity.coverUrl into viewHolder.coverView. It does not start playback there, because playback is driven later by handleRecyclerViewVisibility. Somewhere during playback the cover is probably set to hidden so the video surface shows through. The method that pauses and releases viewHolder.videoView never puts the cover back. convert never resets its visibility either. A recycled holder therefore keeps the hidden state from its last playing item, and the new item shows no cover.

I want to restore visibility in two places. The first is the release path, which guards with a null check just as it already does for videoView. The second is the start of convert, before the image load, so the result does not depend on whether release ran first. Fixing only one of the two would leave a gap.

A test should pin down three things. After a play-then-release cycle, coverView is VISIBLE. A holder whose cover was hidden becomes VISIBLE again after rebinding. Playback still hides the cover once it starts.